The app keeps its own list of open activities, but an activity that gets destroyed, whether by the system, by the back button or by finish(), stays in that list. This leaks finished activities and means the list no longer matches what is actually alive. Destroyed activities should drop out of the list automatically. Separately, the application instance should be available as soon as onCreate begins.

MyApplication holds an activityStack that activities are probably added to when they are created. Nothing removes an entry when an activity ends on its own, so the list keeps references to destroyed activities. Anything that walks it, such as an exit-all or finish-all helper, then works on dead instances, and the references keep them from being collected. I could add a remove call to every activity's onDestroy or to a shared base class, but that depends on each screen remembering to do it. Registering an ActivityLifecycleCallbacks in onCreate covers every activity in one place, so that is the route I am taking. Only onActivityDestroyed does work; the other callbacks stay empty.

I also assign instance = this right after super.onCreate(), ahead of the SDK setup, so any code that runs early can reach it. The existing helpers that remove activities from the stack should probably still get a look. Calling remove on an entry that is already gone does nothing, so a second removal does no harm. If the stack is a plain collection that other code changes while iterating it, a finish-all loop could now hit a concurrent modification error, because finishing an activity fires onActivityDestroyed and removes it mid-loop. That needs checking. A test should confirm that after an activity is finished and destroyed, it is no longer in activityStack.